Activities across the app still pass bare numeric request codes to startActivityForResult-style navigation calls and match them again in onActivityResult. In ServiceBuyActivity the address edit uses 2226 in two places. Duplicated magic numbers can drift apart or collide between screens, so each request code should have one shared, named definition.

Right now ServiceBuyActivity launches the address screen through ActivityNav.user().startAddressActivity with the literal 2226. It then checks the same literal in the switch in onActivityResult to read back the edited address and call addressDisplay. Only a comment ties the two together. Other activities do the same with their own literals, such as 2213 for the trace time picker, 2228 for the wifi password and 1001 for QR capture. Nothing stops two of them from drifting apart or picking the same number without anyone noticing.

I'm moving these into named constants on a shared ActivityRequestCode class in the sys package, which the other activities are switching to as well. A private constant per activity would fix the pairing but not the risk of collisions across screens. The constants have to be compile-time ints so they still work as switch case labels here. The value behind REQUEST_CODE_EDIT_ADDRESS should probably stay 2226 so behaviour does not change. A quick check is that choosing an address still updates the display when the result is RESULT_OK.